The launch test covers a fresh start only. It clicks each bottom-bar tab in reverse order and checks that exactly one fragment of the right type is visible and that the tab is marked selected. It never checks what happens when the activity is recreated, for example after a rotation. In that case the fragment manager restores tabs that already exist, and we could end up with duplicate fragments, several visible at once, or the wrong tab shown. I want the test to also cover recreation. After it, the restored tabs should be reused rather than added again, the last chosen tab should still be the only one shown, and switching tabs should keep working.

The test builds MainActivity from the launcher intent with setup() and keeps only the resulting activity. It then walks the bar children from the last index down to 0, clicks each one, idles the main looper, collects the visible fragments, and asserts there is exactly one, of the expected class, with the clicked child selected. Because it holds the activity instance and never the controller, it has no way to recreate the activity. The likely regression is that a new instance adds fresh tab fragments on top of the restored ones, or forgets which tab was showing, and nothing here would catch that.

I'll keep the ActivityController that setup() returns and always read the current instance through controller.get(), since recreate() swaps in a new activity. The click-and-check body becomes a helper that takes the activity, a tab index and the expected fragment class. A negative index means no click, so the helper only inspects what is currently visible. Without that, I couldn't assert the restored state before touching anything. The selected-tab check only runs when a click happened. I'm reversing the loop to go forward so that MineFragment, the last tab, is the one shown when recreation happens. That makes "the last one stays selected" a meaningful claim rather than just the default first tab. The helper is then reused to check the first tab.

After recreate(), the test should pin three things. The fragment manager holds exactly 6 fragments, one per tab, which catches duplicates. With no click, only MineFragment is visible. Clicking tab 0 still shows ElecFragment alone. I'm not asserting the bar's selection state right after recreation, because the helper skips it when there is no click, and I'd rather not assume how MainActivity restores that highlight. That is worth checking in the activity itself before I tighten the test further.